The ad banner import points at a `com.google2` package instead of the standard Google Play Services ads package. Several screens, including the player screen, should build against the real library.

In the player screen, several names also say the wrong thing. A flag called "seeking" actually records that stop was pressed. A method named after the ads layout actually opens and closes the timer/seek panel. An accessor named for a progress task actually returns the pause task. Its own comment has to warn about this.

The names should match what the code does, so callers stop being misled. Playback behaviour must not change.

Today the `AdView` import in this activity, and in several sibling screens, names `com.google2.android.gms.ads`. That is probably not the package the Play Services dependency provides, so I point every one of these imports at `com.google.android.gms.ads.AdView`. This is a pure import fix, and the code that builds and adds the banner stays as it is.

The renames matter more for anyone reading the player logic. The boolean `seeking` has nothing to do with the seek bar. `ResetPlaybackListener` sets it when the user presses stop. `PlayPauseClickListener` checks it on the next play press, clears it, and restarts the file through `playFile(currentPath)` instead of sending the resume command to the service. Calling it `stopPressed`, with matching `isStopPressed` and `setStopPressed` accessors, says exactly that. `onCreate` still initialises it to false.

`toggleAdsLayout(boolean)` is really the switch that shows either the timer panel or the ads layout, and it is driven by the seek long-press and the close button. The back handler calls it when `timerLayout.isShown()`, as does the completion path and the delete confirmation. I rename it to `setSeekPanelVisible`, since "toggle" wrongly suggests it flips state when it actually takes an explicit visibility. I also rename the static bridge `setAdsVisible` to the same name. Java allows this overload because the static form takes the activity as an extra parameter. The static form simply forwards to the instance method. I considered a different name for the static one, but the listeners read more clearly when both say the same thing.

`getProgressRunnable` returns `pauseRunnable`, and its javadoc has to apologise for that. Renaming it to `getPauseRunnable` lets the comment become a plain description. `ToggleControlsTask` posts it with `postDelayed` in both branches, so both call sites need updating.

Every caller has to follow, or the build breaks:
- `PlayPauseClickListener` and `ResetPlaybackListener` for the flag.
- `SeekLongClickListener`, `SeekPanelCloseClickListener` and `ConfirmDeleteListener` for the panel.
- `ToggleControlsTask` for the runnable.

The comments in those listeners that mention the old flag name need the same update. I am also tidying misleading public fields in `ListFileActivity` and `SettingActivity`, such as the keep-screen checkbox, the gift interstitial and gift button. Their references elsewhere still need a look so nothing is left pointing at an old name.

Behaviour must be identical, so tests should pin it down:
- After stop, the next play press calls `playFile` and leaves the flag false.
- Without a prior stop, play sends the resume command instead.
- Back with the panel open hides it and does not leave the screen.
- The long-press and close listeners show and hide the panel.
- The layout absent from `findViewById` is still tolerated through the existing null-check.
- `ToggleControlsTask` schedules the pause task with the configured pause delay.